The report screen's calorie, weight and waist charts are built on a charting layer with unclear, single-letter classes and fields, instead of the MPAndroidChart API that the renderer and the activity now use. Weight and waist readings also land on a different x scale than the target lines, which are placed in whole days since the epoch. I want the three charts built with standard MPAndroidChart data objects, with every point placed by its day. Colours, widths, text sizes and scrolling should stay as they are. The accent colour on a refreshed calorie chart should be a real colour, not a resource id.

Today ReportObserver fills the charts through classes such as O5.b_2, O5.i_2 and O5.h_2 by writing bare fields: u, v, w, x, t, y, j, F, G, B and C. It also calls methods such as a(), h(10.0f) and j(...). The meaning has to be read from comments, and it no longer fits the rest of the report code. RoundedBarRenderer is moving onto BarChartRenderer, and ReportActivity now imports Legend, XAxis and Entry from com.github.mikephil.charting. It also reads binding.calorieBarChart, and it marks goodWeight and goodWaist @JvmField so this Java observer can keep reading them as fields. The observer has to speak the same API and use the same view names, calorieBarChart and weightLineChart. I still need to check that the layout ids match those names. waistChart keeps its name.

The real bug is the x axis. The target lines sit at days - 365 and days, where days is today in whole days since the epoch. The readings, however, use userBodyInfo.dateId, and the calorie bars use the raw getDateId(). If those ids are millisecond timestamps, which the conversion suggests, they sit far from the target line. Then a bar width of 0.9, setVisibleXRangeMaximum(10.0f) and 20.0f lose all meaning. So I am placing every reading with TimeUnit.MILLISECONDS.toDays. Weight and waist points use userBodyInfo.dateMillis, and I need to confirm that this field exists and holds epoch millis. Calorie bars use toDays(dayId). The placeholder points of 65 and 75 at today already use day units, so they now match the real points.

I am mapping each old field write to the named setter it stands for. I am not adding new styling. The bar set keeps one opaque red colour, value text size 10 and bar width 0.9. The old run of shadow, border, alpha and stack label writes gives the values that BarDataSet already uses by default, so the constructor alone covers them. The weight target line stays dashed (50, 10, phase 1), stepped, 2 dp wide, with no values and no circles. It ends DeepPink, because the second setColor wins as before. The weight set is drawn linear and the waist set cubic. The two waist line widths still end at 5. The data-level loop that reset each set's colour list to red becomes lineData.setValueTextColor(-65536). That call replaces the per-set colour just as the loop did.

I could keep the existing wrapper classes and only rename fields, but then I would keep a second chart layer next to the library that the renderer and activity already use. The setters also handle what the field writes did by hand. BarData's constructor computes min and max, and the notify calls replace b(), a() and d(). In the reuse branch, dataSet.j(R.color.colorAccent) passed a resource id as if it were a colour. I am resolving it through getResources().getColor, so the refreshed bars are truly accent-coloured.

There are some edge cases. The fresh-versus-reuse test becomes getData() == null or getDataSetCount() <= 0, which keeps the old meaning. An empty day list still produces no bar. The lowest and highest labels start at 1000 or 200 and 0 as before, and the placeholders do not move them. moveViewToX(getXChartMax()) still scrolls each chart to its latest point, now counted in days. The DashPathEffect import goes, since enableDashedLine builds the effect.

A test should check a few things. A reading taken N whole days after the epoch must get x = N on both line charts and on the bar chart, so it sits on the same scale as the target line. Value text on both line charts must be red, at size 9 on the line charts and 10 on the bars. The bar width must be 0.9. A second update must reuse the single bar data set and give it the resolved accent colour.